The dialog builders still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`, even though the call is now generic and returns the right type by itself. These casts are noise and trigger redundant-cast lint warnings. We want them dropped across the SDK dialogs, with no change in behaviour.

In `SDKPhotoDialog.Builder.create()`, the camera and gallery buttons are looked up from the inflated `custom_photo_dialog` layout and cast to `TextView` by hand. `findViewById` is generic, so the assignment target already fixes its return type, and the cast adds nothing at compile time. At runtime it behaves the same: a wrong view type still fails with a `ClassCastException` at the assignment, so nothing is lost by dropping it. The only real reason to change this is readability and clearing the redundant-cast lint warnings.

The same pattern appears in `ConfirmDialog` and `SDKLoadingDailog`, so I clean those up together to keep the dialogs consistent. I leave the click listeners and the rest of the builder untouched, and I keep the explicit `TextView` declarations rather than switching to `var` or other refactors. There is no new behaviour to test. A build with lint is enough to confirm, plus a quick look that the photo dialog still opens and that both buttons respond to clicks.